When an API extension configuration lists classes but no jars, every class fails to load and only a warning is logged. Extensions whose classes are already on the parent classpath should load in that case, without anyone having to list a jar.

Right now the extension setup calls addJarsToClasspath only when getListConfig returns a non-null list for JARS_PARAM. The existing comment says that with no ADD_JAR entry _classLoader stays null, so every addClass attempt ends up in its catch block with just a warning. addClass loads through the loader that addJarsToClasspath creates. So the loader's existence is tied to whether jars were configured, and that coupling is the bug.

The simplest fix is to always call addJarsToClasspath and pass an empty ArrayList when the config has no jars. That way the loader is created with no extra URLs and delegates to its parent. Another option is a null check inside addClass with a fallback to the context class loader, but that would split class loading across two paths. I'm assuming addJarsToClasspath handles an empty list cleanly, and I still need to confirm that. The comment needs rewriting to match. A test should configure classes with no jars and check that a class on the parent classpath loads without a warning.